Language checks across the app compare New_Landing_Page.lang against bare numbers, 1 for English and 2 for Arabic. That includes the "added to cart" and "already exists" toasts in the order-history product adapter. Readers have to know what each number means, and a typo goes unnoticed. These checks should say which language they mean, and behaviour must stay exactly the same.

In OrderHistoryProductAdapter, two checks of New_Landing_Page.lang == 1 pick between the English toasts ("Product added", "Product Already Exists") and the Arabic ones. Any value other than 1 falls into the Arabic branch. The same magic 1 appears in many other places, such as the locale getters in Store, Category, Product and PaymentMethod, and the layout choices in CustomerWishListActivity and MultiSearchFragment. CouponActivity tests lang == 2 for Arabic instead. So the meaning of each number lives only in comments like "lang 1 gets the English message".

I'll add named constants on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, and use them in every comparison. That is better than adding an enum or a helper, because lang stays an int field and nothing else needs to change. The constants must keep the values 1 and 2. I'll keep each comparison in its current direction, so the "anything else" fallbacks stay as they are: Arabic when a check tests for English, and English in CouponActivity's check for Arabic. Other lang == 1 sites in the project probably still need a look. A test should confirm that lang 1 shows the English toast and any other value shows the Arabic text.